When the token service returns an empty body, or fails without an error stream, the token acquisition in the A3ES SIS handler crashes with a NullPointerException. The same crash happens when the token-validation call yields nothing. The wanted outcome is that a missing response is treated as a failed token fetch or a failed validation. The handler should keep running instead of throwing.

Right now the result of invokeGetResponseAuthenticationJSON is used directly with containsKey. The existing comment already says resultMap can be null when the token call comes back with an empty body, or with an error that has no error stream. In either case the first containsKey throws. The validation step has the same problem. invokeValidateToken's map is queried with containsKey, and the else branch prints resultValidateToken.get("difexception"). So a null validation result probably throws twice over, once in the condition and again if we ever reached the else.

I want the smallest fix. I'll add a null check as the first operand of each condition, which short-circuits before any map access. In the else branch I'll print null when the map is absent, so "Token not valid" is still logged. Changing the invoke helpers to return empty maps would also work, but other callers may depend on the null, and that needs a look first. When the outer map is null, nothing happens and actualToken keeps its previous value. I'll update the comment to say the null is now checked. A test should stub both calls to return null. It should assert that no exception escapes, that actualToken is unchanged, and that a null validation result still logs "Token not valid".